The subscription branch of the product-price mapping in GooglePayChannel uses opaque local names, list2 and list3, for the subscription offers and their pricing phases. Anyone reading or maintaining this code has to trace each call to learn what the lists hold. Rename these locals so the subscription pricing logic reads clearly. Behaviour must stay exactly the same.

When productType is "subs", the loop reads details.getSubscriptionOfferDetails() into list2. It skips the product if that list is null or empty. Next it takes the pricing phase list of the first offer into list3, skips if that is empty, and fills currency, price (micros divided by 1000000 with NumberUtil.divideHalfUp) and formatted price from the first phase. The names list2 and list3 say nothing about their contents. The comment above the phase lookup has to explain what the code means.

I will rename them offers and phases. These match the element types SubscriptionOfferDetails and PricingPhase, and they fit beside the existing phaseDetails and pricingDetails. The null check, the empty checks, the continue statements and the use of index 0 all stay as they are. The change is local, so nothing else in the file or elsewhere should need to change. The one-time product branch above it can also stay as it is. Since logic is unchanged, no new test is strictly required. An existing or simple test would still pin down two things: a subscription with no offers or no phases is skipped, and the first phase's currency and price are what end up on product.